Some screens that use PhotoTaker implement its crop and output callbacks under different names or signatures: onPhotoCropped(path, uri) and onOutput(path, uri). They currently don't fit the listener interfaces. PhotoTaker should accept those forms too, and it also needs to use the ImageCropper from the clforum utilities.

Today CropListener declares a single abstract onCropped(String, Uri), and OutputListener declares a single abstract onOutput(String). Any screen that answers with onPhotoCropped, or with a two-argument onOutput that also takes the file Uri, doesn't satisfy these interfaces, so it can't be passed in. I don't want to rename methods across every caller. Instead, each existing method becomes a default that delegates: onCropped calls onPhotoCropped, and onOutput(path) builds Uri.fromFile(new File(path)) and calls onOutput(path, uri). Each new method defaults to returning false. PhotoTaker keeps calling the original names, so nothing inside it changes.

One edge case: a listener that overrides neither method now compiles silently and just returns false. The interface comment already says PhotoTaker ignores the returned value, so that is harmless. Because neither interface now has an abstract method, they are no longer functional interfaces. Any lambda passed as one of these listeners would stop compiling, so that still needs a look. The ImageCropper import also moves to com.dratetia.libraries.clforum.utils. A test should check that each delegation reaches the override and passes a file Uri built from the given path.